The capture-pilot screen has two problems. When you edit an existing pilot and remove its photo, the pilot's stored photo file is deleted from local storage right away, even though the edit may never be saved. Also, the merge-conflict actions ("keep mine" / "take theirs") still go ahead when access has been denied. The photo file should only be deleted when adding a new pilot, and neither merge action should run while access is denied.

Right now onPhotoRemoved sets photoUri to "" and then calls localMediaStore.delete on the old link whenever that link is non-blank, whatever the mode. In Add mode this is correct, because the file was only captured for this draft. In Edit mode the old link belongs to the existing pilot, and the file probably stays referenced by the saved record until a save goes through. Deleting it immediately can leave that record pointing at a missing file if the user cancels or the save fails. So I gate the delete on !isEdit, keep the link-clearing and persistNow as they are, and update the KDoc. I'm not adding deferred cleanup after an edit save. Whether orphaned files need cleanup elsewhere still needs a look.

The two resolve handlers, the one before onTakeTheirs and onTakeTheirs itself, already return early, after releasing submissionGuard, when saving is true or no merge is showing. I add uiState.value.accessDenied to that same early-return condition so a denied user can't start a resolve, and the guard still gets released. Tests should cover three cases. In Edit mode, removing the photo clears photoUri and doesn't delete the file. In Add mode it does delete. With accessDenied set, both resolve actions leave saving false and launch nothing.